Many activities and adapters still wrap each findViewById call in an explicit cast, such as (TextView) or (ViewGroup). Now that the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code, add lint warnings, and make the intended type harder to scan. Remove the redundant casts across the app, including the remind-time selection screen, so view lookups read cleanly. Behaviour must stay the same: each field and local keeps its declared type, and every listener and initial state is unchanged.

In RemindActivity, initViews looks up the save text and save button, the back button, and six option rows: null, begin, fifteen, thirty, sixty and one-day. Each row is a ViewGroup with a matching ImageView. Every lookup casts the result of findViewById explicitly, even though each target field or local already has a declared type. The generic findViewById can infer that type, so the casts add nothing except noise and warnings.

The fix is to remove the casts. I keep the declarations, assignments, listener registrations and the initial setClickable(false) on the save button. I also keep the grey text colour set from R.color.ccitextgray9. I don't want to switch to view binding or a butterknife-style approach here. That would change how views are held and would widen this cleanup well beyond its purpose.

Inference works only where the call has a target type. Field assignments and typed locals, such as the local ViewGroup for the back button, are fine. A lookup that is chained directly, or passed as an argument to a method without a concrete parameter type, still needs its cast. The inflate call in UserHeadActivity, where findViewById is passed as the root argument, also keeps its cast. I leave those casts in place. I also need to confirm the compile SDK is new enough that findViewById is generic. Otherwise nothing compiles. A runtime ClassCastException is still possible if a layout's actual view type doesn't match the field. That risk was there with the casts too; it now surfaces through the inferred cast, so behaviour is equivalent.

The same mechanical edit belongs in the other activities and adapters: UserHeadActivity, ConferenceDetailActivity, OpenFileFaileActivity, CallHistoryAdapter's ViewHolder, OutcomingCallActivity, and probably more. A test only needs to pin down that behaviour is unchanged. The remind screen should inflate without a ClassCastException. Each option row should still respond to clicks. The save button should start unclickable with grey text until a different choice is made. A successful compile is the main check.